The dictionary header accessors have names that do not match what they return. DictionaryReader asks for getIndexCount() to find the style block, getRecordCount() for the collation block, getMaxRecordSize() for the secondary collation block, and getCopyright() for the text charset. Anyone reading the dictionary-loading code has to know these hidden meanings, and it is easy to pass the wrong value somewhere. The header getters and fields should be named for what they hold, and the reader should use those names. Dictionary loading should behave exactly as it does today.

Right now DictReader parses the header tags into fields named recordCount (tag 13), indexCount (tag 14), copyright (tag 15) and maxRecordSize (tag 23). DictionaryReader does not use any of them as counts, sizes or copyright text. The value from getRecordCount() is handed to ensureBlock and blocks.read to load the primary comparator index. getIndexCount() is the block that loadVariantTable reads styles from, and it is also used as the "no styles" test when it equals 0. getMaxRecordSize() is the block that holds the secondary (exact match) comparator. getCopyright() goes to getCharset(), which falls back to Windows-1252 when it is null. So the names describe something else entirely. The code works, but it is misleading. Even the existing comment near the secondary index says the block is "numbered header.getMaxRecordSize()", which shows how odd the current names are.

I want to rename by meaning and change nothing else. In DictReader the fields and getters become collationBlock/getCollationBlock, styleBlock/getStyleBlock, secondaryCollationBlock/getSecondaryCollationBlock, and charset/getCharset. The tag cases in the header parser keep their numbers and only assign to the new field names. The defaults stay the same: 0 for the collation and style blocks and 0xFFFF for the secondary collation block. getSecondaryCollationBlock keeps protected visibility, and the others stay package-private. The duplicate check on tag 15 becomes Analytics.check(charset == null).

One alternative is to leave the old getters in place and add correctly named ones next to them. That would leave two names for the same value and keep the confusion alive. Another is to add comments at each call site, but the call sites are exactly where the wrong names mislead. Since the getters are not public, a straight rename probably affects only code in the same package. I still need to search the project for any other callers of the old names, including subclasses that might use the protected getMaxRecordSize, and update them.

In DictionaryReader, every call site changes to the new names. That covers the two ensureBlock calls before loadVariantTable, the check, hasBlock and read calls inside loadVariantTable, the three places that load the primary index, the secondary index loader together with its comment, and getCharset. The edge cases must behave as before. A style block of 0 still means an empty StyleTable. A missing charset still falls back to WINDOWS1252. A dictionary without tag 23 still asks for block 0xFFFF.

This is a pure rename, so the tests should pin down behaviour that must not change. Parsing a header with tags 13, 14, 15 and 23 should put those values into the matching new getters. A header without tag 14 should give an empty style table. A header without tag 15 should make getCharset return the Windows-1252 fallback. An index lookup and an exact-match lookup against a sample dictionary should return the same results as before.